In the chapter test list, once a test list request fails for certain reasons, expanding a chapter group never loads tests again until the screen is recreated. This happens after an internal server error, a response that cannot be parsed, the "Chapter Test is currently not available" case, or the no-network case when fetching test stats. Any early stop or failure should allow the next expansion to try again.

The adapter guards test list loading with a boolean `flag`. While it is false, getChildrenCount does not start another request. The field comment says it is reset in MCQTestdataSuccessfull and MCQTestdataFailed. Several other exits never reset it. One is the branch that toasts "Chapter Test is currently not available for" the subject. Another is getTestStats when there is no connection and the user is not a valid offline user. The last two are the onInternalServerError and onAPIParsingException callbacks, which only hide the progress bar. On any of these paths `flag` stays false, so every later expansion silently does nothing.

I could move the reset into hideProgressBar. But that method may also run on paths where a request is still in flight, which I'd need to check. So I'll set `flag = true` at each terminal point instead, next to the existing toast or hideProgressBar call, and update the field comment to say it is reset whenever the request completes, fails or stops early. A test should simulate each of these four paths and confirm that a following getChildrenCount call starts a new request. It should also confirm that a second request is still not started while the first one is in flight.